The group summary dialog has fallen out of step with the shared code it depends on. Several of those pieces have been renamed or reshaped, including the bottom-sheet base dialog's constructor, the group summary presenter interface, the emoji-path helper, the tracking call and the image loader's request builder. As a result, this fragment no longer lines up with them. The dialog needs to match the current APIs so it builds again. It must still behave exactly as before: same layout, same emoji icon loading, same explore-enter tracking, and the same join and bind-WeChat flow.

Right now GroupSummaryDialogFragment passes its theme to BaseUserBottomDialogFragment under the argument name themeResId, and it types its presenter as IGroupSummaryPresenter. When it fills in the summary, it resolves the group's emoji key through CustomEmojiHelper.findPair. If that returns null it returns early and nothing more is shown. Otherwise it loads the icon with the loadString builder call and the pair.resolveEmojiPath() extension. Later, in the join path, it fires TrackEvent.ExploreGroupAction with Action.Enter through a track property, and that happens when fromExplore is true, even if the bind dialog appears instead of a join.

Those names have drifted in the shared code. Other screens built on the same base, such as LPJoinRoomSheet, now pass styleRes to BaseUserBottomDialogFragment. LPEmojiAdapter now builds its emoji request with Glide's RequestBuilder and calls load and placeholder where it used to call loadString and placeholderDrawable. So the image request chain here has to use load too. The presenter interface is now GroupSummaryPresenterContract. The emoji-path helper is reached as CustomEmojiUtilsKt.resolveEmojiPath(pair), and tracking is a record() call on the event. I want to stay a pure adaptation. The findPair early return, the STICKER_EMOJI cache type, the target view and the place where the explore event fires all stay as they are.

One thing I should double-check is whether load on this builder takes a String model directly. If the path resolves to something nullable, the behaviour should match what loadString did. I'm also assuming record() sends the event exactly once, the same as the old track accessor did. Whatever assigns presenter still has to provide an object of the new contract type, so that code probably needs a look as well.

A test should check a few things. The icon should load through the STICKER_EMOJI request when the emoji key resolves, and nothing past that point should be set up when it doesn't. The explore-enter event should be recorded once when the dialog comes from explore, whether the user joins or the bind-WeChat dialog shows up, and it should not be recorded otherwise.